An owner who taps their demand count on the profile page has no screen that lists just their own demands. The list exists today only as the demand tab on the main screen. Owners want to reach it from the profile as a standalone screen with a back button that returns them to where they were.

Today the profile menu tests cover the driver, comment and followed-driver screens. The owner's demand list lives only inside the main screen as MainDeliveryOrderFragment, so the profile has nowhere to send the demand count. I don't want to rebuild the list. I'll host the existing fragment in a small BaseActivity whose layout has a container and a back button, and have the back button call finish(). Reusing the fragment keeps loading, rendering and item layout identical to the tab. A new adapter or a copied list would drift from it over time. The fragment may assume it sits inside MainActivity, so I still need to check that it behaves when hosted elsewhere.

The test belongs next to the other profile menu screens. It logs in as 13800000001 and builds the new screen directly. It waits until the fragment's delivery_order_list_listview has an adapter with items, because loading is asynchronous. It checks that the first row's tv_goods_name reads "货物类型：面煤". It then taps back_btn and asserts the activity is finishing. Robolectric setup must let the fragment transaction run before the wait. Wiring the profile entry to open this screen is covered separately in the fragment test.